The on-duty status table in the local SQLite helper has a misleadingly named column constant. It is called as if it held an email address, but its value is "Empid" and it stores the employee ID returned by the status object's employee-ID getter. Anyone reading or extending the on-duty table code is likely to misread it. The constant should be named for what it actually holds. The column name on disk and all stored and loaded data should stay exactly as they are.

Right now `od_email` is a public static final String whose value is "Empid". It is used in three places. It names a TEXT column in CREATE_ONDUTYSTATUS_TABLE. It is the key passed to contentValues.put with odstatus.getEmpid() when an on-duty record is inserted. It is the column looked up through cursor.getColumnIndex and handed to pr.setEmpid when rows are read back into OndutyStatusPojo. So the data is an employee ID all the way through, and only the Java identifier says "email". That mismatch is the whole problem.

I'll rename the constant to `od_empid` and keep its value "Empid", then update all three uses in this class. Changing the string value to something like "email" would also remove the mismatch, but it would rename the real SQLite column. That needs a schema version bump and an onUpgrade migration, or existing installs fail on insert and query. It would also make the column name lie about its contents. Renaming only the Java identifier leaves the schema untouched, so no migration is needed.

The constant is public, so other classes may reference `DBHelper.od_email`. I still need to search the project for it, because any such use would stop compiling. A useful test inserts an OndutyStatusPojo with a known employee ID, reads it back, and checks that getEmpid matches. It should also confirm that the created table still has a column named "Empid".